When the launcher jar sits in a folder whose path contains a space, it fails to start the program in bin/thumbelina.jar. The install path it works out is wrong, and the java command line it builds breaks apart at the space. Users who install under such a path, as many do, cannot run it. The launcher should work from any install location, and the tests should cover this case.

Run finds its install directory from the code source location by calling new File(url.getPath()). A URL path keeps the percent-encoding, so a space comes through as "%20" and the derived packageDir points at a folder that does not exist. It then builds one string, "java -Xmx128m -jar " plus the jar path, and splits it on spaces for ProcessBuilder. Even with a correct path, a space in it would break the jar argument into two. I'll turn the URL into a File via toURI(), which decodes it properly. That means catching URISyntaxException next to IOException. I'll also keep the command as a string array passed straight to ProcessBuilder, joining it only for the "Running" message. That avoids quoting tricks that would behave differently across platforms.

The existing test runs RUN_JAR from its build location, which probably has no space, so it never exercises this. I'll copy run.jar and bin/thumbelina.jar into a temp folder named "my install", run from there, and check that the "Left out" and "Finished with value 0" output still appears. The missing-program case can reuse that folder by deleting bin/thumbelina.jar. It should then expect "Finished with value 1" and exit value 1.